Debounce for taps is spread over several differently named helpers in the utilities library. This adapter uses ClickUtil. Other screens use ClickUtils or FastClickUtils. Some of these helpers are being consolidated or dropped, so code that still calls the old names will stop building. Every screen, this dating adapter included, should use one shared fast-click check with a single interval. That way repeated taps on the greet icon, the item and the retry footer are still ignored, the same way as everywhere else.

In this adapter, four click handlers call ClickUtil.isFastClick() and return early when it reports a fast click. Two of them sit on the item holder: hiImage and the whole itemView, which opens DatingHomeActivity. The other two sit on the footer's retryText. One of those is set at bind time and one inside a later branch. The behaviour I want to keep is simple: a rapid second tap does nothing. What is changing is which helper answers the question.

The library is settling on one class, FastClickUtil. It keeps a single static lastClickTime, uses a 500 ms INTERVAL, and is synchronized. Other call sites are moving to it too, from ClickUtils in EditDatingNameActivity and from FastClickUtils in AllCouponFragment. I will swap the import and all four call sites to FastClickUtil.isFastClick(). I won't add a local wrapper or keep an alias to the old class, because that would rebuild the fragmentation I'm trying to remove. One edge case comes with the shared static timestamp. A tap on hiImage followed within 500 ms by a tap on the item, or on any other screen's debounced view, counts as fast and is dropped. The helper also updates lastClickTime on every call, even one it rejects, so continuous tapping stays suppressed. I should check that the old ClickUtil interval matches, or else accept the new one.

Any other files still importing ClickUtil need the same update before the old class can go. A test should show that two isFastClick() calls within the interval return false and then true, and that a call after more than 500 ms returns false again.